In ResultHandler, the toasts that report a purchase or reward result ("完成" and "失败") pass a bare 0 as the duration. The call to shopScene.runAction(38, …) also casts null to String[] for no clear reason. Both make the code harder to read. I want these calls written with the framework's named duration constant and a plain null argument, with no change in behaviour.

In both branches of ResultHandler's message switch, Toast.makeText gets a literal 0. That value means the short duration, so Toast.LENGTH_SHORT says the same thing in a form a reader recognises. The related handlers get the same cleanup: literal 1 becomes LENGTH_LONG, 8 becomes View.GONE, and the "input_method" string becomes the Context constant. This keeps the style consistent. I don't replace the toasts with a shared helper, because the aim is readability with the behaviour left exactly as it is.

The (String[]) null cast on runAction(38, …) only matters if runAction has overloads that make a bare null ambiguous. I still need to check its declarations in the shop scene class. If there is a single signature taking String[], the bare null compiles to the same call. If the compiler reports ambiguity, the cast has to stay. The coin bookkeeping, the rewardBusy and rewardPending flags, and the early returns all stay as they are. A test only needs to confirm that the shop-result messages still show the short toasts with the same text and still trigger action 38.